The recordings test setup and teardown mishandle a recordings directory that already exists before the test runs. The teardown then deletes that directory, removing something the test never created. Teardown should remove only the directories the test itself made. The activity built for the YouTube search also needlessly lives in a field.

Right now `recordings()` starts `made` at `DIR` and walks up while the parent is missing, so it ends at the topmost missing ancestor. If `DIR` already exists, though, `made` stays equal to `DIR`. `removeRecordings()` then deletes from `DIR` up to `made`'s parent, which removes `DIR` itself even though the test did not create it. The cause is that the loop assumes `DIR` is missing.

I'll walk from `DIR` upward only while each directory does not exist, recording each one in `made`. If `DIR` exists, the loop body never runs and `made` stays null. JUnit makes a fresh instance for each test, so the field starts at null. Teardown then needs a `made != null` guard so that it deletes no directories in that case. When `DIR` is missing, `made` still ends at the topmost missing ancestor, so that case behaves as before.

Separately, `main` is only used inside `searchYoutube`, so I'll make it a local. That is worth a quick check that no other test reads the field.

A test should pin down that a pre-existing `DIR` survives teardown.